The view binding classes do not agree on how they find child views. ItemYandexPlusServiceBinding calls a helper with the unclear name gl1.T. Other bindings use ViewLookup or ViewFinder, and those take the id first and the root view second. The lookup step should use the standard view-binding library helper in every binding class, so the code reads like ordinary view-binding code and the odd helpers can later be dropped. Behaviour must stay the same: the same views are found, and the same missing id is reported.

Right now bind in ItemYandexPlusServiceBinding looks up ivAccount, ivLink, tvDescription and tvTitle one after another through gl1.T(id, rootView). It casts each result to its field type and nests a null check after each one. The local id holds the last id tried, so when a lookup returns null, the error report names that id. The code works, but gl1.T has an unclear name and is one of several local helpers that do the same job with different names.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings in place of unnamed.gl1. The library method takes the root first and the id second, so each argument pair has to be swapped. That swap is the only real thing to get wrong. The comment that names the lookup call needs its wording updated too. I'm not adding a wrapper that keeps the old argument order, because the point is to use the library helper directly. I'll also leave the nesting, the cast-before-null-check order and the ClassCastException behaviour alone, since changing them is out of scope. The same swap goes into ItemTestStandBinding, the bottom banner bindings, the pager bindings and ItemNotificationBinding. Once no caller is left, the old helpers can be removed, but I still need to check that.

I should probably confirm that gl1.T does the same child search by id as findChildViewById. A test can inflate item_yandex_plus_service, check that bind returns all four views, and then check that a layout missing one id makes the report name that id.